Tapping or long-pressing a verse row in the verse list can crash the app or act on the wrong verse. If the row is being removed or re-laid out at the moment of the touch, the adapter has no valid position for it. The list-style tap then falls back to a fixed row instead of the one touched, and the other handlers try to look up a verse that does not exist. Touches on rows in that state should simply be ignored, in both the list and card layouts.

Each click and long-click listener in VerseAdapter reads the row's position with getAdapterPosition() on the holder taken from the view tag. It then passes that position, with verses.get(position), to clickListener. getAdapterPosition() returns -1 when the holder is no longer bound to a valid adapter position, for example during removal or a pending layout. In the list branch, the tap handler replaces -1 with position 1. That reports verse 1 for a touch on some other row, and it fails on a list with fewer than two items. The list long-press handler and both card-branch handlers skip the check entirely and call verses.get(-1), which throws.

The fix is to treat -1 as "no row" and do nothing. The list tap handler returns early. The other three handlers call the listener only when position is not -1. Clamping or remapping the position, as the current fallback to 1 does, is the idea I am dropping: there is no honest guess for which verse was meant. The return values stay as they are. The list long-press still returns true whatever the position, and the card long-press still returns true whenever clickListener is set, so a long press on a vanishing row is still consumed and no tap follows.

These handlers swap meanings: a tap goes through onLongClick and a long press through onClick2. I keep that mapping. A test should pin down that a tap or long press on a holder whose getAdapterPosition() is -1 calls no clickListener method and does not throw, in both layouts. It should also check that a valid position still delivers the matching verse from the list.